The received-revenue fragment does not match its sibling, the sent-revenue fragment. Its extra-coin list runs on a title-only adapter that is set up field by field after construction, so context and items can be left unset. Its view wiring sits in an oddly named `u1(View)` override rather than the standard fragment lifecycle callback. The received screen should use the same extra-revenue adapter as the sent screen and bind its views in the normal view-created step. That makes both screens behave the same way and keeps the lifecycle easy to follow.

Right now the fragment builds an `ExtraTitleAdapter` with a no-arg constructor. It then assigns `columnWidths`, `context` and `items` one by one. Its views are looked up in a `u1(View view)` override. The sent fragment already holds an `ExtraRevenueAdapter` for its extra columns, and that is probably the adapter this screen should share. I'll construct it directly with `requireActivity()` and `dataList`, so context and items are fixed at construction and can't be forgotten. `columnWidths` still gets a fresh `ArrayList`. I still need to confirm that `ExtraRevenueAdapter` has that two-argument constructor and a public `columnWidths` field, and that it renders the same rows the title adapter did.

For the view binding, I'll replace `u1` with `onViewCreated(View, Bundle)` and call `super.onViewCreated` first, so `BaseFragment` does its own setup before `tipsText`, `titleLayout` and the rest are found. I need to check how `BaseFragment` used `u1`. If it called `u1` from its own `onViewCreated`, leaving both in place would bind twice, or the base might still declare `u1` as abstract. Either case needs fixing in the base or in the other fragments that override it.

`onDistributionData` treats a null `emptyLayout` as "views not bound yet" and stores the payload in `pendingData`. I'll update that comment to name `onViewCreated`. The behaviour stays the same: only the latest payload is kept, and a pending one is overwritten. A test should deliver data before the view exists, then create the view and confirm that the last payload alone is applied. It should also confirm that the extra list renders through the new adapter with the shared `dataList`.